On the issue view, the category label is meant to bold only its final "-" segment. When that segment's text also appears earlier in the category, as in "AB-B" or "Foo-Foo", the bold starts too early and covers too much. Only the true last segment should be bold.

Right now I split `category` on "-" and take the last part. I then locate it with `indexOf`, which finds the first occurrence, and bold from there to the end. If the last segment's text also appears earlier, the bold starts early. For "AB-B", `indexOf("B")` returns 1, so "B-B" is bolded. For "Foo-Foo" it returns 0, so the whole label is bold. Switching to `lastIndexOf` always lands on the real trailing segment, because that segment sits at the end of the string. The existing `result != -1` guard and the span-building code can stay as they are. I could compute the start as the length minus the segment's length, but `lastIndexOf` is the smallest change and keeps the comment's example accurate.

A category with no "-" still gives index 0, so the whole label is bold as before. A trailing "-" is different. The last part is then empty, and the start moves from 0 to the string's length. That gives a zero-length range, so whatever span flag is used further down still needs a look. A test should cover "A-B-C", "AB-B", "Foo-Foo" and a category with no dash.